Other parts of the app, such as registering with the cloud or reporting the client to the server, need this device's own IPv4 address, but the shared validator utility has no way to provide it. Callers need that address as a plain string. It must skip loopback, and it must give an empty string rather than fail when the device has no network.

Today InputValidator only holds small static helpers, such as the list of help-topic ids and the soft-input adjustment, so nothing answers "what is this device's IP". The surrounding work adds cloud pieces, including a server host, a client id and type, and location. Those probably want the local address alongside them, so a static helper here matches how the class is already used. I'll walk NetworkInterface.getNetworkInterfaces() and each interface's addresses, and return the first one that is an Inet4Address and not loopback. I'm not using WifiManager because the address has to come from mobile data as well as Wi-Fi, and it would need an extra permission.

For edge cases, a SocketException when enumerating interfaces should give "", and so should a device with only loopback or only IPv6 addresses. "First" depends on the order the interfaces are enumerated, which I can't control. The Context parameter is unused for now, but I'm keeping it so the signature matches its siblings. I need to add the java.net and Collections imports. Tests should check that loopback and IPv6 addresses are skipped and that the result is "" when no address qualifies.